When the other-channel response fails to parse, the error is only logged and the view never hears back. Any loading state or waiting UI is left hanging. A parse failure should reach the view as a failed result, the same way other failures do.

In OtherChannelPresenterImpl, the onSuccessfully callback parses response.result with OtherChannelModel.parse. It then calls view.responseOtherChannel with the model's own success flag, the response and the parsed model. If parse throws, the catch block only calls Logg.e. The request has technically succeeded but produced nothing usable, and the view is never told. Whatever spinner or pending state it set up stays stuck. The comment above the try even says the view gets no callback in that case.

The fix is to call view.responseOtherChannel(false, response) in the catch, after logging, and to update the comment. No model exists, so I pass none. That relies on the view interface accepting a call without a model, probably through a default or overload, which I should confirm. I could instead route this through a failure callback, but reusing responseOtherChannel with false matches how the parsed-but-unsuccessful case is already reported. A test should feed a malformed result and check that the view receives false with no model.